The request list adapter sets each row's status icon in two places: once for day-off and time-off requests ("D" and "T") and once for availability records ("A"). Each place repeats the same steps: look up the theme attribute for the status code, resolve it through the current theme, set the drawable and recycle the typed array. The copies can drift apart, and only one of them carries the comment explaining why the icon comes from the theme. I want a single path for status icons so that every request type shows the same icon for the same status code.

Today, in the bind logic of `RequestsAdapter`, the "D"/"T" branch casts the payload to `AvailabilityRequest` and reads `getReqStatusCd()`. The "A" branch casts to `AvailabilityRecord` and reads `getRequestStatusCode()`. Each branch then builds a one-element attribute array from `getStatusAttr`, calls `context.getTheme().obtainStyledAttributes`, sets `holder.statusIconView` to the drawable at index 0, and recycles the array in a `finally`. The two blocks are the same except for where the status string comes from. Only the first one explains that the icon is a theme attribute and not a drawable id.

I'll move the shared part into a private helper that takes the holder and the status code string. Each branch keeps its own cast and getter and passes the string in. That is the natural seam, because the two payload types expose the code under different method names. Unifying those types would reach outside this file. I'll also move the theme-attribute explanation onto the helper so it sits where the resolution happens. The helper still calls `getStatusAttr`, which stays unchanged and is still the only place that maps codes to icons. Per its doc comment, "R", null and unknown codes all keep the pending icon, so passing a null code through the helper behaves as before. The `try`/`finally` around `recycle()` stays, so the typed array is released even if `getDrawable` or `setBackground` throws.

Nothing else in the bind flow changes. The date formatting with `yyyyMMdd` input and `AppGlobals.weekdayMonthDayPattern` output stays where it is in each branch, and so does the exception handling around it. The helper uses the adapter's existing `context` field, so the constructor and callers need no changes. I should check that `TypedArray` is still imported and used only through the helper, so no stray unused local remains.

A test should bind one row of each type, "D", "T" and "A", with status codes "A", "R", null and an unknown value. It should assert that `statusIconView` gets the drawable the current theme defines for the matching `R.attr` value, with the pending icon for "R", null and unknown codes. Ideally it also checks that the typed array is recycled on every bind.